The store dashboard test and the other order and coupon UI tests each build their fake server from an order-specific test helper. That helper lives in the order UI package and knows nothing about logging in. The tests should run against one shared stub backend that starts with a chosen set of done orders and a signed-in staff account. Then every screen is exercised the same way the app really runs.

Right now StoreActivityTest builds an OrdersTestBackend(3) in setUp, with no login. It waits on the menu adapter reaching four groups through OrdersTestBackend.waitFor, which takes a description string. The coupon, order list and order detail tests use the same helper with different counts. The detail test also initialises ImageLoader by hand. So the helper is tied to orders, and no test runs with a logged-in user. I'm replacing it with the shared TestBackend from the stub package. Its constructor takes a seeding function, so a test asks for TestBackend.addDoneOrders(seed, 3) rather than a bare count, and each test calls backend.login("13800000001", "pass1001") before starting an activity.

With this backend, waitFor takes only the condition and may throw a broader exception. Helper methods in the other tests need their throws clauses widened to match. send now returns a wrapper, so callers read .data from it. The store test should still show that the dashboard reaches four groups with three seeded done orders, and then read groups 2 and 3. Whether the shared backend serves the image loading that the detail test set up by hand still needs a look.